On the LAN settings screen, the Start LAN World button only reflects whichever field was edited last. If I type an invalid port and then enter a valid player count or MOTD, Start becomes active again even though the port is still bad. The same happens with an empty MOTD. Start should be active only when the port, the player count and the MOTD are all valid together, so a broken configuration cannot be launched.

Each text field has its own responder, and each one writes `startButton.field_22763` on its own. `validatePort` sets it from the port text, `validatePlayers` from the player count, and the MOTD lambda from `!value.isEmpty()`. Each check overwrites the others, so the last keystroke decides the button's state. A bad port followed by a good player count leaves Start active.

I want a single path that checks all three fields every time, rather than three separate writers. I'll make `validatePort` the entry point. If the port passes, it goes on to `validatePlayers` with the current player text. `validatePlayers` then ANDs in the non-empty MOTD check. The players and MOTD responders ignore their own argument and call `validatePort(this.portEdit.method_1882())`, so every edit re-runs the whole chain. The other option is a separate method that all three responders call. That would work too, but chaining reuses the existing validators and keeps the port and player rules where they already live. One thing needs a look: `validatePort` now reads `playersEdit` and `motdEdit`. If `addEdit` fires the responder while the fields are still being built, those references would still be null, because the port edit is created first. I need to confirm when the responder first runs.

The test should pin down the cross-field cases. A valid player count typed after a bad port must stay inactive. A port fixed while the player count is 0 must stay inactive. Fixing players while the MOTD is empty must stay inactive. Only when the last field becomes valid should Start light up.